Several range menus each build their own "yesterday" calendar to decide whether a single-day range gets the "Yesterday (date)" label. One shared, cross-year-correct definition of yesterday should be used everywhere, so the label behaves the same in every menu.

In RangeMenu's same-day branch, I currently create a calendar, step it back one day with Calendar.DATE, and compare its DAY_OF_YEAR and YEAR against the start calendar. DayRangeMenu (twice), DateRangeMenu and ComparisonRangeUtils each repeat that check, and ComparisonRangeUtils even has its own private isYesterday. DateUtils already has an identical private isYesterday that compares year and day of year, so new-year boundaries are handled. I'll make that one public and call DateUtils.isYesterday(startCal) from each site, then drop the local helpers and temporaries.

Keeping the logic in DateUtils beats keeping copies in the menu classes, because all of them already depend on DateUtils for formatting. Behaviour should not change, since every copy computes the same comparison. The surrounding "today" check and the day-of-year equality test for same-day ranges stay as they are. A test should pin that a start date of December 31 counts as yesterday when today is January 1, and that the same day in a different year does not.